In the two-column goods grid on the app list screen, items that carry no rebate still show the rebate label, either blank or with a meaningless value. This happens both when the server sends an empty rebate amount and when it leaves the field out entirely. Shoppers end up seeing a rebate tag that promises nothing. Goods without a rebate should not show the rebate label at all. Goods that do have a rebate should keep showing it as they do now.

The grid on this screen is driven by ShopGridsAdapter, which binds each ResShopListsBean.ResultBean into app_shop_item_layout. I still need to confirm exactly how it binds the rebate. The symptom suggests it probably writes the fanli_money value into the tvFanLi view without checking whether there is a rebate, so the label stays visible. A missing field arrives from Gson as null and an empty one as "", and both should count as "no rebate". I'll treat null and empty the same, and I'll check how the label's text is built so that a null can't turn into the literal text "null".

The fix belongs in the adapter's bind step and not in the layout. Making the label gone by default in the XML would hide it for fresh rows, but the adapter still has to set visibility explicitly in both directions, because RecyclerView reuses holders. A holder that showed a rebate and is later rebound to a good without one must hide the label. A holder that hid it must show it again when rebound to a good that has a rebate. So the bind sets GONE when the amount is null or empty, and VISIBLE with the text otherwise. I won't change the coupon handling. The test data keeps coupon_money at "0" so that field doesn't interfere.

A test should build the adapter directly from JSON with two goods, one with fanli_money set to "" and one with no fanli_money key. It should pass a RecyclerView with a GridLayoutManager of span 2 as the parent when creating each holder, without setting the adapter on it. For each position it creates a holder, binds it, and asserts that tvFanLi is GONE. That pins down both the empty-string case and the missing-field case without starting the activity or a server. A follow-up case could rebind a recycled holder from a rebated good to a non-rebated one.